The blend filter editing panel is broken in two ways. It no longer builds against the slider library and the renamed adjust-config fields that the rest of the adjust panels now use. Its flip buttons are also swapped: tapping "flip horizontal" mirrors the overlay top-to-bottom, and "flip vertical" mirrors it left-to-right. I want the panel to compile with the current seek bar listener API and config fields. The intensity slider should open at the filter's current value, and each flip button should do what its label says, so users editing a blend layer get predictable results.

Right now the hue and intensity `IndicatorSeekBar`s are wired with a `SeekChangeListener` and `SeekParams` imported from `unnamed`. The bars themselves come from `com.warkiz.widget`, and that library ships its own listener interface and params type. The listener object should implement the library's `OnSeekChangeListener` and receive its `SeekParams`. The bodies that forward `seekParams.progress` into `applyHue` and `applyIntensity` can stay as they are. I'm swapping only the two imports and the interface name on each anonymous object.

The flip handlers are plainly inverted. `onFlipHorizontalClick` multiplies `curScaleY` by -1 and leaves `curScaleX` alone, which is a vertical mirror. `onFlipVerticalClick` does the opposite. The fix is to exchange which axis each one negates and keep the `applyMatrix()` call. I could instead swap the click listeners on `fliphorzionbutton` and `flipverticalbutton`, but then the method names would keep lying. Fixing the bodies keeps the names honest. Because the scale is multiplied rather than set, two taps on the same button should still return to the original orientation, and mixing the two flips should compose into a 180° turn. A test should pin down that a horizontal click negates only `curScaleX` and a vertical click negates only `curScaleY`. It should also check that the hue and intensity listeners still call through to `applyHue` and `applyIntensity`.

The other adjust containers now read `minValue`, `maxValue`, `defaultValue`, `stepValue` and `curValue` from `AdjustConfig`. So the delayed `setProgress` for the intensity bar has to read `adjustConfig.curValue` in place of `intensity`, still scaled by 100. The hue line divides `hue` by 10. I leave it as is, but it's worth a look at whether `hue` survives the config rename. Both `setProgress` calls remain posted to the view's queue with `postDelayed(..., 0)`, so the values land after the method returns, as the existing comment describes.

I'm also renaming `updateFilterView` to `updateTitle`. Its first act is setting `filternameview`'s text, and the name label updates even without a delegate. Every caller of the old name, probably in the hosting fragment or activity, needs to move to the new one. I'll search for all of them before building. The panel's body is otherwise unchanged. It still toggles the rotate, hue and mask-type controls by filter type, and it still logs through `ErrorLogger` if anything throws.